Health tests can't take part in the notification framework right now. Code that works with notification producers can't treat a health test as one, so it can't learn its type, a stable id, a readable description, or whether users may suppress it. Health tests should show up as suppressible health notifications, identified by their unique name.

Right now HealthTestDescriptor only describes a health test. It has a unique name (plain tests, or "alarm:TRIGGER" for alarms), a description key that resolves through I18n, a subject scope, and so on. Nothing in it ties into NotificationProducer. I'll make the class implement that interface and answer its questions from the data it already holds. I won't build a separate adapter wrapped around the descriptor, because the descriptor already has everything the interface asks for. The id comes from uniqueName, which also drives equality, so it stays stable and unique per subject type. The description is I18n.t(getDescriptionKey()), which means the deprecated-description key probably carries through unchanged. The type is always NotificationType.HEALTH, and isSuppressible always returns true.

Alarms share the class, so they become suppressible health notifications as well. That looks right, but it's worth confirming. I still need to look at the exact method set NotificationProducer declares and where NotificationType lives, since the file references it without importing it. A test should check that the id equals getUniqueName(), the type is HEALTH, suppressible is true, and the description matches the translated key.